Many of the journey tests carry their own private copies of the same view-tree helpers: one walks the views and one collects on-screen texts. The copies drift slightly from each other. These helpers should live in one shared place every test uses, so fixes and behaviour stay consistent.

Right now J03SignUpTest has a private `texts(View)` that recurses through ViewGroups and collects every TextView's text. It does not check whether the view is shown. J07MainScreenTest has an equivalent `when`-based copy. J08, J12, J16, J17, J18 and J29 each define a private `views(View)`, which flattens the tree, and a `texts(Activity)`, which keeps only TextViews where `isShown` is true. So there are two flavours: a View-rooted one with no visibility filter and an Activity-rooted one with it. I'm moving these onto `HostedKit`, which every test already imports, and importing `HostedKit.texts` and `HostedKit.views` in place of the private copies.

J03 still calls `texts(signUp.window.decorView)` with a View, so the shared helper needs an overload that takes a View. I need to look at whether that overload should keep the unfiltered behaviour J03 and J07 relied on. If it filters on `isShown`, the "User email already exists." assertion has to still pass. After the copies go, some imports become unused and should be dropped: `TextView` in J07, and `ViewGroup` and `Activity` in several files. The existing assertions in these tests are what pin the behaviour down.